When a customer opens an active order before an officer has taken it, or before the order itself has loaded, the officer's live position never shows up on the map. The same happens if the map reports its camera bounds before the screen starts listening for them. Once an officer accepts the order, the screen should show his name and phone number, put his marker on the map next to the customer's, and move that marker as he moves. Customers often open the order while it is still searching for an officer, so this case matters.

Right now `onCreate` collects camera bounds from `sharedFlow` and passes `data.value` straight to `subscribeSingleDriverLocationUseCase`. If no order has been posted yet, that value is null. If the order exists but has no `officerId`, there is nobody to follow. The flow is built with no replay and one extra buffer slot, so any bounds emitted before the collector starts are dropped. In the case that matters most (the screen opens while the order is still searching, and the map reports bounds early), we either subscribe with nothing useful or never subscribe at all. Because the inner collect suspends the outer one, a wrong first subscription is hard to recover from.

I'll make the flow keep the newest bounds as replay instead of as extra buffer: one replayed value with `DROP_OLDEST`. That way `tryEmit` still never fails, and a collector that starts late still gets the latest bounds. Inside the collector, before subscribing, I'll wait until `data.value?.officerId` is non-null, checking every 100 ms with `delay`. Driving the subscription from the `data` observer would mean restructuring how bounds and order are combined. Polling keeps the current shape, and `delay` is cancellable, so the wait ends with the scope if no officer ever comes. The comments in `onCameraChanged` and above the collector need to describe the new behaviour.

On the fragment side, the `data` observer also has to push the order into the binding (`BR.data`), so the officer's name and phone show once he's assigned. A test should open an order from "Berlangsung" while it still shows "Mencari petugas", then have the backend accept it. It should check that "Budi Santoso" and his number appear, and that markers sit at the customer's home and at the officer's starting point. It should also check that his marker follows later position updates.